Many activities check for the "not logged in" server response by comparing against the bare number 1001 in their onFailed callbacks, and the at-someone screen does this twice. The meaning of 1001 is not obvious at the call site, and the same magic number is scattered across the app. The wanted outcome is for every one of these checks to refer to a single named value for the not-logged-in response. Login redirection and the other failure handling must behave exactly as they do now.

In AtSomeOneULikeActivity, two onFailed callbacks compare responseCode == 1001 inline. On a match, both build an Intent to LoginActivity and start it. The first also closes the screen, and its comment says any other failure only shows a toast. The same literal appears in ExchangeCodeActivity, ChatActivity, DarePlayActivity, MyWalletActivity and several other activities, and a comment in MyRewardActivity glosses it as token expiry. Nothing in the code names what 1001 means, so readers have to rely on comments.

I'll give the value one name, NOT_LOGIN_IN, in a ResponseCode holder in the base package, next to PreferenceConstant. Each comparison then uses that name. I'm not moving the redirect into a shared helper or into BaseServiceCallBack, even though the callbacks are nearly identical. Some of them finish the activity, some don't, and some first hide a loading view, so a shared helper would risk changing behaviour. The constant must keep the value 1001. Each of these files needs the import, and I should search the rest of the project for leftover 1001 comparisons. A check that ResponseCode.NOT_LOGIN_IN equals 1001 would guard against drift.